Across the app, view visibility is set with raw integers such as 0 and 8 in place of Android's named visibility constants. Readers have to decode them from the comments. Replace them with the named constants so the intent is readable. Behaviour must stay exactly the same.

In this activity, the head bar's right button container is shown with setVisibility(0), and the tab layout is hidden with setVisibility(8). The comments beside them explain that 0 means View.VISIBLE and 8 means View.GONE. The code works, but a bare number hides its meaning, and a typo such as 4 instead of 8 would be easy to miss. Using View.VISIBLE and View.GONE gives the same integer values, so runtime behaviour cannot change. The right container still appears only after both icons are added, and the tab strip stays hidden even though initData binds it to the pager.

The same literals appear in many other activities and views, so I am replacing them throughout rather than here alone. Each file needs android.view.View imported. Where a class already implements View.OnClickListener, the import is probably there already. Where it isn't, as in SectionListErrorView, I add it. No new test is needed beyond confirming that the app compiles and the screens look the same.